ViperImpl is reached by many concurrent RMI calls. Its shared log buffer and its connection bookkeeping can be read and changed at the same time, which risks lost or duplicated log records and corrupted connection lookups. These operations need to behave correctly when called concurrently.

ViperImpl is an RMI server object, so its methods run on whatever threads the RMI runtime hands out. appendLogBuffer and flushLogBuffer both work on the static logBuffer. flushLogBuffer walks it by index with elementAt and writes each record. If an append or another flush runs in the middle of that walk, records can be skipped, written twice, or the index can run past the end. Vector makes each single call atomic, but not the whole loop. findConnectionInfo and getCurrentConnectionList work on the per-instance connection data and have the same exposure to concurrent callers.

The simplest fix is to make these methods synchronized. The two static log methods then share the class lock, and the instance connection methods share the object lock. That keeps the log path and the connection path apart, so log I/O does not block connection lookups. I still need to check whether other methods touch logBuffer or the connection table without holding the same lock. I also need to check that writeLog, called inside the flush loop, never waits on the instance lock, since that could deadlock. A test should run many concurrent appends against a flush and assert that each record is written exactly once.